The SDK's names for its event-id set are misleading. What the code calls "blocked" events, stored under a "model key", are really events that trigger an immediate upload. The names in the code and the tests should say what these ids actually do. Otherwise maintainers will keep misreading the behaviour.

Today SdkConfig keeps a static set called blockedEvents. It is filled by addBlockedEvents, emptied by removeBlockedEvents, and mirrored to PrefStore through setModelKey/getModelKey as a JSON array. When an event is tracked, a hit in isEventBlocked does not suppress the event. It makes DataSubmitter schedule a submission right away, so these are real-time ids. The names suggest the opposite. PrefStore also has several opaque accessor names, such as getProfileEntry for the app key and setShortLong for the heartbeat time, and HrxAnalytics has handler messages named MSG_RESUME and MSG_PAUSE for what are really background and session-end steps.

I'm renaming everything to the real-time meaning: realTimeEvents, addRealTimeEvents, removeRealTimeEvents, isRealTimeEvent, and PrefStore.get/setRealTimeEvents. I'm renaming rather than adding aliases, so the misleading names don't linger. Behaviour must not change, and the stored preference key should probably stay the same so saved ids still load. This test has to follow the new names. It should still check that after upload the stored JSON contains "pay". It should also check that removing "pay" drops it from the set and leaves exactly ["refund"] in storage, and that isRealTimeEvent("pay") becomes false.